The friend request adapter still gets the user token through the old application accessor `QuaronixApp.getApplicationLike()`. Callers across the codebase are moving to the renamed `AppContext` entry point. This adapter needs to move with them so it keeps compiling and keeps sending the token when a relation is updated.

When the user accepts or ignores a request, `FriendRequestAdapter` calls `FriendUserApi.updateRelation`. It passes the token from `QuaronixApp.getApplicationLike().getUserToken()`, the friend's `userId` and the chosen status. Elsewhere in the codebase the same accessor is being switched to `AppContext.getApplicationLike()`, in activities, data helpers and view binders alike. So this file has to follow, or it will point at a name that is on its way out. The fix is to replace the import and the one call site with the `AppContext` form. The token lookup, the arguments and the callback all stay the same.

I am not renaming the `b.l` response type here, even though one other binder is being moved to `retrofit2.Response`. That is a separate cleanup, and keeping this change to the accessor keeps it small. I still need to search the module for any `QuaronixApp` references that are left. A test should check that `updateRelation` receives the same token as before.